Several classes, including AASUtil's network-type lookup, call the project's own ResourceCompat wrapper for permission checks, colours and drawables. That duplicates what AndroidX already offers. The code should use the standard AndroidX helper everywhere, so the in-house wrapper stops being a dependency and the behaviour matches the platform library.

In AASUtil, when the network info is not already available, the code reads the telephony network type only if READ_PHONE_STATE is granted. It checks this with ResourceCompat.checkSelfPermission and compares the result to 0. Otherwise networkType stays 0 and the switch uses that. The adapters and view holders call the same wrapper's getColor and getDrawable. ContextCompat in androidx.core.content has the same calls with the same arguments, so I can swap the import and qualifier in place. I am not adding a new helper or adapter layer. The comparison to 0 stays, since a granted permission returns 0.

Other files get the same swap, and I still need to search the whole project for remaining ResourceCompat uses before the wrapper can go. Some adapters also move from getSectionId to getKey, which I should confirm builds. A test should check that a denied permission still leaves networkType at 0, and that a missing colour resource in the fixture adapter still falls back to 0.